The grid and list adapters reference image-loading types that don't resolve: imports from packages named assist, display and listener (LoadFailure, ImageOptions, ImageLoadListener) and callbacks such as onLoadStart and onLoadSuccess. The view holders' click handlers also call a method y() whose meaning is unclear. As a result the category adapter, and its sibling adapters, don't compile against the Universal Image Loader library the app uses. These classes should build against that library's real API, and taps should report the adapter position of the tapped cell to the click listener. Image display and click behaviour should stay as they are now.

Today CategoryAdapter, and CategoryViewHolder nested inside it, implement an interface called ImageLoadListener. That interface is imported from a bare listener package, and the file also imports ImageOptions from display and LoadFailure from assist. The adapter takes an ImageOptions in its constructor and keeps it in a field. Both the adapter and the holder override onLoadStart, onLoadSuccess, onLoadFailure and onLoadCancel. Every one of those bodies is empty in this file. The holder's onClick calls clickListener.onItemClick with v, the result of y(), and false. It is unclear what y() is, and nothing suggests it is a real RecyclerView.ViewHolder method.

I expect the root cause is that these names don't match the library the project depends on. Universal Image Loader names these types DisplayImageOptions, ImageLoadingListener and FailReason, under com.nostra13.universalimageloader.core. Its callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Because the classes declare that they implement the listener, the override names have to match the interface exactly, or @Override will fail to compile. For the click position, the ViewHolder API gives me getAdapterPosition(). It returns the holder's current position in the adapter, which is what onItemClick needs to look up the right entry in AppConfig.offerList.

I could write a small adapter interface to translate between the old names and the library, but that only adds an indirection and keeps the odd names alive. The better fix is to import the library types directly and rename the overrides to match. The parameter signatures stay the same apart from the failure type, which changes from LoadFailure to FailReason; I'll leave the parameter name as loadFailure. None of the bodies change, so behaviour is preserved. The only behavioural question is onClick. One edge case is that getAdapterPosition() can return NO_POSITION while a layout update is pending. The existing code does no range check, and the holder comment says onClick throws if no listener is set. I'll keep onClick as simple as it is now and not add new guards in this change.

The same broken names appear in CompanyAdapter, AmazonAdAdapter and CouponAdapter. Those need identical import, type, callback and getAdapterPosition() changes, or the module still won't build. AmazonAdAdapter's onLoadingComplete hides currentHolder's progress bar, so that logic has to move over intact. I should also check every caller that passes an ImageOptions into these constructors, since they now need a DisplayImageOptions. CouponAdapter's HttpPoster call also touches AppConfig, so that class probably needs a look as well.

A test should confirm that each adapter compiles and can be registered as an ImageLoadingListener with the image loader. It should also check that tapping a bound cell calls onItemClick with the position of that cell. A second check would be that the callbacks fire under their new names, for example that AmazonAdAdapter hides the progress bar on completion.